The Robolectric screen tests each carry their own small helpers for the same jobs: clicking a view inside a row or dialog, reading a view's text, checking that a screen opened the dialler, checking which screen was started next, and looking up a record the fake backend holds. The names and behaviour differ from file to file, and some lookups assume a table's row order. I want one shared set of helpers that every screen test uses the same way. Then the tests read alike, and a fix to how something is checked is made once. The order-details test should cover only opening from the list.

Right now OrdersTest clicks rows and dialog views with `tap`, while `click` takes only an Activity. It reads order data through `order(id)` and two backend accessors, `server.orderStatus` and `server.receiptCode`, and it keeps its own static `dialled`, which asserts `ACTION_DIAL` on the screen's next started intent. UserCenterTest pulls a decor view out by hand just to call `text`. It also looks users up with `server.table("users").get(id - 1)`, which only works while ids match positions. HomeTest has private `open` and `screen` helpers and repeats the build-activity-from-intent dance inline.

I want the generic pieces on the ServerTest base class, since every screen test already extends it. `click` and `text` each get an overload that takes a parent View, and the Activity versions pass along the window's decor view. That lets OrdersTest drop `tap` and call `click` on rows and dialog decor views. `dialled` moves up unchanged. I add a helper that asserts the application's next started intent targets a given class and returns it. I add one that builds and sets up an activity from an intent. And I add a lookup that scans a backend table for the object whose "id" field matches, returning null if none does.

I could keep growing BackendServer with per-field accessors like `orderStatus` and `receiptCode`. But that means a new method every time a test wants another field. One record lookup over the raw JSON lets the test read "status", "receiptCode", "dunCount" or the nested "driverEva" the same way, and it keeps the backend's API about serving the app. Matching on the id field rather than on position also removes the `id - 1` assumption.

There are some edge cases to keep straight. `dialled` reads the started intents of the specific activity, while the next-screen helper reads the application's. HomeTest's carousel check used `shadowOf(home)` before and will now go through the application shadow. That should be fine as long as Robolectric records activity starts on both, but I'll confirm it. A missing record comes back as null, so a typo in a table name or id surfaces as a NullPointerException in the test rather than a clear assertion. That's acceptable for test code. I also need `tap`'s old behaviour to match `click`'s, meaning it asserts that `performClick` returned true. Otherwise converting the row clicks could quietly change what the tests assert.

The push part of the order-details test, where MyReceiver gets a notification-opened intent for order 18 and the pushed OrderInfoActivity is checked, is a different concern from opening details from the list. I'm taking it out of this test and renaming the test to match. I still need to make sure that scenario stays covered where push handling is tested, rather than just disappearing. With it gone, the JPush, MyReceiver, RuntimeEnvironment, Activity and Intent imports in OrdersTest are no longer needed.

Beyond this file, UserCenterTest should extend DriverScreens instead of MeScreens and use the new `text(Activity, id)` and `dialled`. HomeTest should use the next-screen and start helpers. Whatever defined `tap` and `order` should probably lose them once nothing calls them. The tests' assertions about app behaviour don't change: the same statuses, toasts, phone numbers and list moves are checked. So the useful check is that every converted test still passes and still fails when the app misbehaves. For example, the next-screen helper must fail on the wrong class, and `dialled` must fail on a non-dial intent.